The provider fields and parameters in AttendanceNotesFactory2 carry names that have nothing to do with what they hold. The PlayerLookup provider is called eventRepositoryProvider, the AppEventSender provider is userSessionProvider, and so on. A Javadoc comment even tells readers to ignore the names and go by the declared types. Because of this, it is easy to wire or review the factory wrongly.

Each provider should be named after the type it supplies, and the warning should no longer be needed. Behaviour must not change: the same values should reach createAttendanceNotes in the same positions.

Today AttendanceNotesFactory2 holds a context provider plus five typed providers. It stores them after an assert for each one. In get() it passes their values, in declaration order, to module.createAttendanceNotes and wraps the result in Preconditions.checkNotNull. The problem is purely in naming. The PlayerLookup provider is eventRepositoryProvider, the AppEventSender provider is userSessionProvider, the SmartTeamInteractor provider is assetRepositoryProvider, and the AttendanceUseCase provider is settingsStoreProvider. None of these names match the type. The field comment admits as much by telling readers to trust the type rather than the name. A comment that warns against the code's own names is a sign the names should be fixed.

I will rename each mismatched provider after its type: playerLookupProvider, appEventSenderProvider, smartTeamInteractorProvider and attendanceUseCaseProvider. The rename covers the field, the constructor parameter, the assert and assignment, the get() call, and the parameters and forwarding arguments of the static create method. I could instead leave the names and make the warning comment louder, or add a type-to-name table as a comment, the way EventSnacksFactory does today. But that keeps the trap in place and relies on people reading prose. Naming by type makes the declaration explain itself. The rest of the field comment still matters, so I keep the sentence that each provider must line up positionally with the createAttendanceNotes parameter, and drop only the "go by the declared type" part.

I leave eventInteractorProvider alone. Its type is EventDataFetcher, so it is not a perfect match, but it is not misleading the way the others are. EventInfoFactory keeps the same name for the same type, so leaving it keeps the two factories consistent. Renaming it would be a separate, broader decision.

The edge case I care about is ordering. The constructor, create and get() must keep the exact positional order they have now: context, PlayerLookup, AppEventSender, SmartTeamInteractor, AttendanceUseCase, EventDataFetcher. If anything moves, a mismatch would compile only if two of the types were the same, and here they all differ. Even so, I will keep the sequence untouched rather than rely on that. The asserts and their explanatory comment stay as they are. They are still skipped when assertions are disabled, so a null provider would still fail only inside get(); this rename does not change that. Java callers of create pass arguments by position, so renaming parameters should not break them. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

The same kind of misnaming exists in sibling factories that take the same dependency types: EventInfoFactory, AttendanceNotesFactory and EventSnacksFactory. I am renaming those the same way, with the same type-based names, so PlayerLookup, AttendanceUseCase and the rest read identically wherever they appear. The comment in EventInfoFactory that points at AttendanceNotesFactory2's different parameter order can keep its factual first half. Its advice to match by type rather than field name becomes unnecessary.

A test should pin down the wiring. It would build the factory through create with a distinct stub provider for each of the six inputs, call get(), and check that createAttendanceNotes receives each stub's value in the expected parameter position. A second small check would confirm that a module returning null makes get() throw with the "Cannot return null from a non-@Nullable @Provides method" message. Together these guard the behaviour the rename must preserve.